Recording the start of playback does not line up with the rest of the app. It reads the active profile through its own accessor, and it uses program and logo names that the view model and the watch history model probably no longer match. Entries should land under the profile that is active when playback starts, with the current program's title and the channel logo.

Right now RecordWatchStartCoroutine asks `viewModel.profileRepository.getActiveProfileId()` for the profile. It takes the program title from `viewModel.epg.programState` and fills `WatchHistory` with `programName` and `channelLogoUrl`. Other call sites are just as inconsistent: they use `activeProfileId()`, `profileManager.currentProfileId()`, or even a session store. That spread is the real problem. I want every place to resolve the active profile through the one shared lookup in `app.sync` and pass it the profile repository. Patching each accessor name one at a time would not fix that. The model fields also look stale, so I'll use `programTitle` and `logoUrl`, and read the title from `viewModel.currentProgram`.

The profile still has to be resolved inside `invoke`, not when the object is built, so a profile switch before playback starts is honored. The program title stays nullable when no program is known. The sibling progress, favorite and history call sites need the same lookup. A test should check that the entry carries the profile active at invoke time, the current program's title or null, and the channel's logo, stream URL and content type.